In the OCS reading fragment, the two places that read the first chapter entity out of a document's "chapterEntityObjs" array store it in a variable called `object2`. The name says nothing about what the object is, which makes the chapter-uuid handling harder to follow. The variable should be renamed to describe its content, with no change in behaviour.

Both blocks do the same thing. They parse "documentContent" from `ocsDocument` and pull the "chapterEntityObjs" array. They cast element 0 to a JSONObject held in `object2`, then read "ocsSign" from it as `sign`. In the first block `sign` becomes the chapter uuid on `contentChapterInfo`, and the nearby comment notes that this object may be the same instance as `currentChapterInfo`, which showMark and clickNote rely on. In the second block it goes onto `articleChapterInfo` and into `getNotesJsonBean`. The name `object2` is unclear and hides that this is a chapter entity, so I'm renaming it to `chapterEntity` in both places.

This is a purely local rename. The cast, the index, the "ocsSign" key and every later use of `sign` stay the same, and nothing outside these blocks touches the local. I'm deliberately not pulling the duplicated parsing into a helper or adding guards for an empty array. Either one would change structure or behaviour and belongs in a separate piece of work. No new test is needed. Existing behaviour around the chapter uuid and note loading should stay exactly as it is, and a compile check will confirm nothing else referenced the old name.